The share-reward hint in the pot upgrade group ("Chia sẻ để nhận N kim cương") uses a different label style than the same hint in the share dialog. The two are out of step. The hint should render in the style the rest of the share UI now uses, so players see one consistent look for this reward prompt at every level tier.

The constructor of GroupUpgradePot picks shareHintLabel once, by player level from getMainState(). Level 20 and above shows 5 diamonds, 10 to 19 shows 4, and below 10 shows 3. All three branches currently build the Label with UiSkin.getInstance().hintStyle. The share dialog's reward label is moving to khuyen22Style, so this copy of the same text would drift visually if I leave it alone.

The fix is to swap the style to khuyen22Style in all three branches of the ternary. I'm not restructuring the nested conditional, because the tier thresholds and texts must stay exactly as they are. The red colour, the 500 by 30 size and the centre alignment are applied after construction and stay unchanged, though the red tint is multiplied with the new style's own font colour rather than replacing it. The label is still fixed at construction, so a level change later doesn't update it. That is out of scope here. I should confirm that khuyen22Style exists on UiSkin and fits 30 pixels of height. A check should cover one level from each tier, pinning the text and that the label's style is khuyen22Style.